In the vertical icon section row, setting the icon model or the visibility flag has no visible effect. The label never shows the model's title, and the icon image's visibility never follows the flag. The row should show the current icon title and hide or show the icon whenever either value is set, including when it is set again on a recycled row.

Right now `setIconModel` only stores the field. It neither marks anything dirty nor requests a rebind. `setVisible` stores the value and calls `requestRebind`, but it also leaves `mDirtyFlags` untouched. On top of that, `executeBindings` only grabs and clears the dirty flags and never touches `labelText` or `iconImage`. Nothing ever pushes the data into the views. The same gap probably exists in the sibling bindings for the homepage section, map card, checklist item and media cell, which get the same treatment.

I'll follow the pattern these bindings already use. Each setter sets its own dirty bit under `synchronized(this)`: 0x2 for iconModel, 0x4 for visible. The icon model setter also notifies its property change, and both setters request a rebind. In `executeBindings`, the label text updates when bit 0x1 or 0x2 is set, and `bindVisible` on the icon runs when bit 0x1 or 0x4 is set. Including 0x1 means the initial full invalidation binds everything. Edge cases: a null model has to give a null title rather than throwing. A null `Boolean` visible goes through `safeUnbox`, so it becomes false. The flag-mapping comment needs updating too. A test should set each variable separately and check that only its view updates, and check that null inputs are handled.